After the load-more footer has been collapsed (for example by setCanLoadMore or showNomore) and is then shown again, it only gets its height back. In the normal state and the two other states that share the same restore logic, the footer can stay narrow instead of filling the list's width, so the footer content looks squeezed or off-centre. Whenever one of these states makes the footer visible again, it should span the full width as well as wrap its content in height.

In showNormal and the two other state methods that follow it, the footer's existing layout params are fetched. If they exist, only height is set back to -2 (WRAP_CONTENT). If there are none, fresh params are built with MATCH_PARENT width and WRAP_CONTENT height. The comment says the -2 reset undoes shrinking done by setCanLoadMore or showNomore. That shrinking probably touches width too, so reusing the params leaves the collapsed width in place. The fresh-params branch already uses MATCH_PARENT width, so the two paths give different widths. I still need to check exactly what the shrinking code does to width.

The fix is to also set layoutParams.width to MATCH_PARENT in the existing-params branch of each of the three methods. That matches the else branch and avoids allocating new params, which would drop any subclass type the list parent gives. I'll update the comment to say width is restored too. A test should collapse the footer, call each of the three methods, and check that the footer params read MATCH_PARENT width and WRAP_CONTENT height. It should also check that the no-params path still ends with the same values.